On the favourite-articles screen, after the activity is recreated (rotation or a restart), tapping the title bar's edit button does not show the delete controls on the restored article list. Edit mode should keep working on the restored page.

The pager adapter fills in articleFragment, lectureFragment and audioFragment only inside getItem. When the framework restores the activity, it hands the existing fragments back without calling getItem. The fields then stay null. The edit click handler null-checks them, so nothing crashes, but the click also does nothing to the list the user is looking at.

One option is to look up the fragments by tag from the FragmentManager. That depends on the pager's internal tag format. A cleaner route is to override instantiateItem: call super, then assign the result to the field for that position. Position 0 maps to the article list, 1 to the lecture list, and anything else to the audio list. This one path covers both fresh and restored fragments.

The comment in the click handler that mentions getItem should be updated to say the fields are set when the adapter instantiates the fragment.

The test should recreate the activity through the controller, click ui20_titlebar_edit, and check that delete_container on the first restored row is VISIBLE.